Converting a client-side OrderDiscount back to the server's order discount drops the discount detail. When the app saves a discount through the local service, such as a gifted dish or a whole-order custom discount, the server therefore gets no detail json. It cannot see what was gifted or at what rate, and the amount due comes out wrong. The client's discount detail should be written back so that applying and later cancelling the discount both work correctly.

The converter reads the server's detail json into the client's discount detail by discount category and subtype. It takes the whole-order custom discount rate from that detail, and records the detail as empty when no detail class is registered or the json cannot be parsed. The reverse method copies extra, reason, created time, the category and status codes and the other plain fields, but never sets the detail. An order discount built on the client therefore reaches the local service with no detail. That matters for a GOODS_PRESENT custom discount, because the server needs the detail to know which dish is free.

In the reverse method I set the detail from from.getCampaignDetail() using CalculateGsonUtil.t2Json, the calculator's own Gson helper. A generic Gson could serialize the AbstractDiscountDetail subclasses differently from what the server expects to read back. I leave the detail unset when getCampaignDetail() is null, which matches the existing rule that unknown or absent values are not written back. A test should give a present discount on an order saved through the local service, check that the server's order carries the discount and a lower amount due, then cancel it and check the amount due returns to the original. A partial gift, where one of two portions is split off, needs the same check. I also update the header comment to describe the new write-back.